The band-info codec in the airlink package still goes through the old command formatter's format call and its fields property. The async command utility is being moved to a builder with an encode/parse/args() interface, so this codec has to use that API. Requests and decoded band info must stay exactly as they are.

BandInfoCodec builds its get request by choosing one of two command names, depending on whether it targets the remote or the RC side, and passing the name to CommandFormatter.format. To decode, it parses the reply bytes with CommandFormatter.parse and reads the fields list. Field 1 equal to 1 means enabled. Field 2 codes 0, 1 and 2 map to 1G, 2G and 5G, other codes map to UNKNOWN, and non-numeric text throws. The async helper is being replaced by CommandBuilder, and every airlink codec (BandModeCodec, PowerCodec, ConfigCodec and the rest) is moving to it together.

This is a rename only. I swap the import, call CommandBuilder.encode to build the request, and call CommandBuilder.parse followed by args() to read the reply. The field indexing and the band mapping stay the same. I am relying on args() returning the same ordered list the old fields did. Since I am only inferring that, a test should feed reply bytes for each band code, for an unknown code, and for non-numeric text, and check the decoded results. It should also check that the request bytes for both the remote and non-remote cases are the same as before.